Selection callbacks for list rows, payment sections and similar UI pieces are typed as the project's own ErrorCallback interface. Its name suggests error handling, and callers with a plain Kotlin one-argument lambda need an adapter to pass it in. PaymentSection even keeps an extra constructor just for that wrapping. These callbacks should take the standard Kotlin one-argument function type directly, so any lambda fits and the adapters can go away.

In ItemListContent the block field and the constructor parameter are typed ErrorCallback. In invoke, that callback goes to composer2.changed and the current item to composer2.changedInstance, so the click handler is rebuilt only when one of them changes. Nothing in this file depends on ErrorCallback beyond the type itself. I can therefore retype the field, the constructor parameter and the local in invoke as kotlin.jvm.functions.Function1 and add the import. Keeping ErrorCallback and adding more bridging constructors, like the one PaymentSection has for OneArgFunction, would keep the wrapping problem, so I'd rather switch the type everywhere at once.

The remember check keeps working, since changed compares the callback instance, whatever its type. The same retyping has to happen in the types that store or pass these callbacks: PaymentSection (where the bridging constructor goes), ContentPropertyRequest, SlotEntry, ComposeLambda's casts, and the implementors WebFormRedirectFlow and ErrorMessageExtractorRef. Implementors must expose invoke instead of extractErrorMessage. Other call sites probably still need a look. A test should check that clicking a row hands its item to the lambda, and that a null key selects a null item.